The date comparators that sort photos and videos newest-first use local names that say nothing: `s`, `paiz`, `path`, `photo1`, `paiz1`, `path1`. Someone reading them cannot easily tell which string is the full file path and which is the extracted timestamp. Rename these locals and parameters to descriptive ones so the sorting logic reads clearly. Keep the sort order and the parsing behaviour exactly as they are.

In this Photo comparator, `compare` builds a `SimpleDateFormat` named `s` for "yyyy-MM-dd-HH-mm-ss". It reads each photo's `filepath` into `paiz` or `paiz1`. It cuts out the text between the last "/" and the first "." after it into `path` or `path1`. Each is parsed with a fresh `ParsePosition(0)`, and a null date counts as 0. The name `path` is actively misleading, because that string is a timestamp and not a path, and `photo1` doesn't say how it relates to `photo`. I'll use `dateFormat`, `filePath`, `timestamp`, `otherPhoto`, `otherFilePath` and `otherTimestamp`. Only names change. The substring bounds, the null-to-zero handling and the `dateDiff` computation stay identical, so ordering is unchanged, including how unparsable names sort.

The same naming appears in the Video comparator and in the nested `PhotoComparatorByDate` inside `Util`, so I'll rename them all together for consistency. The `Util` variant parses from the start of `filepath` with the single-argument `parse` and no null guard. That is a behavioural difference, but it is outside the scope of a rename and I won't touch it here. Tests only need to confirm that ordering is preserved: a newer timestamp sorts first, and an unparsable name compares as time 0.